The base fragment's "became visible again" callback also fires when a pager selects the fragment, through the deprecated user-visible-hint path. Pager selection should no longer count as becoming visible. Only showing after a hide, or resuming while shown, should trigger it, and the class documentation should say so.

Right now `BaseFragment` calls `dispatchUserVisible` from two places I care about here. One is `onHiddenChanged`, when the fragment is un-hidden and `isVisibleToUser()` holds. The other is the `setUserVisibleHint` override, when the hint turns true, the fragment is resumed and `isVisibleToUser()` holds. The hint path relies on a deprecated API. Its comment already admits a pager may call it before the view exists, leaving `onViewCreated` to cover that case. I want one consistent model: hide/show plus resume. So I drop the override entirely rather than adding more guards to it, and I trim the class doc's mention of pager selection.

Any fragment inside a pager that relied on a refresh at selection time needs a look. Probably its resume now covers this, if the pager only resumes the current page, but I should confirm. A test should pin down three things: `onUserVisible` runs after show-following-hide and on resume while shown, it does not run on the first visibility after view creation, and changing the user-visible hint alone no longer triggers it.